Building a tab indicator crashes when no container view group is passed in, which happens with a tab host that keeps its indicators somewhere other than a custom bar. The item should still show up as a working tab that selects its page when clicked.

Today the tab-item builder inflates the item, sets its icon and title, and always calls viewGroup.addView(tabItem, layoutParams). With a null viewGroup that is a NullPointerException, so a screen whose indicators have no separate container cannot build its tabs. The natural home for such an item is the TabWidget itself. A view added to the widget becomes one of the widget's own tabs, and the widget selects the matching tab when it is clicked. So in the null case I add the item to getTabWidget() and return it. The non-null path stays exactly as it is.

For that to land in the right place, the widget has to belong to the tab host in the layout. I override getTabHost() so it prefers the view found at android.R.id.tabhost, which is the host TabActivity keeps once the content view is set. If that view is missing or is not a TabHost, it falls back to super.getTabHost(). I also override getTabWidget() to go through that host, so both lookups agree. Other subclasses calling these getters will now get the layout's host, and that probably needs a quick look. A test should check three things: with a null viewGroup the item becomes a child of the tab widget; clicking it switches the current tab; a non-null viewGroup still receives the item with its layout params.